The settings screen stores its vibrate toggle in a static flag and getter named for sound, even though the flag only decides whether a lost missile vibrates the phone. This misleads anyone reading the code or tests. The vibrate setting should be named as the vibrate setting everywhere it is used, with no change in behaviour.

Today SoundMenuCanvas keeps a private static boolean soundEnabled, and a public static isSoundEnabled returns it. It is only ever the vibrate row: activate flips it when musicFocused is false, paint uses it to choose the vibrate icon, and MissileSprite checks it before calling game.setvibrate(). Music is handled separately through SoundOptionCanvas.getSoundOn. So the name points the wrong way, and the class comment has to explain the mismatch. I'm renaming the field to vibrateEnabled and the getter to isVibrateEnabled, rather than adding a correctly named alias next to the old one. A plain rename keeps a single source of truth. MissileSprite, the doc comments and ScreensTest move to the new names, and I'll search the rest of the project for any other callers.

PlayTest reaches the field by reflection through Phone.setStatic using the string "soundEnabled", so the compiler won't catch it. That call has to change in both places, the per-kind setup and the finally block that puts the flag back to TRUE, or the test will fail on a missing field. Its assertion stays the same: exactly one vibration, and only when vibrate is on.